The DAO implementations under app.db.dao talk to the database through names nobody can read. The database field has an opaque type. The transaction steps are single-letter calls: a(), i(), m(), j(). Coroutine dispatch goes through a helper imported from a Compose UI package. The comments have to explain which letter commits and which ends the transaction.

I want these DAOs to use Room's own database class and coroutine execution API directly, with readable transaction calls. Reviewers should be able to check the commit/rollback bracket at a glance. Runtime behaviour must not change.

In this DAO, `__db` is typed `u_2`, and every write method has the same shape. It passes a Callable to `t_2.c(__db, true, ...)`. Inside, it calls `__db.a()` and then `__db.i()`. It runs the adapter in a try, calls `__db.m()` just before returning `d9.i_2.a`, and calls `__db.j()` in finally. The single read builds a `RoomSQLiteQuery` and a `CancellationSignal`, then passes them to `t_2.b(__db, false, _cancellationSignal, ...)`, which queries through `DBUtil.query(__db, ...)`. Nothing here is broken. The trouble is that the meaning of each step lives only in the comments: "m() is reached only if insert returns normally; any exception goes straight to j() in finally." Importing a database-execution helper from `androidx.compose.ui.platform` is also plainly wrong for this layer.

From how they are used, the mapping is probably this. `a()` is the not-on-main-thread check. `i()` begins the transaction. `m()` marks it successful. `j()` ends it. `t_2.c` and `t_2.b` are the two overloads of Room's coroutine execute, one without a cancellation signal and one with. The signatures match: a database, an in-transaction flag, an optional `CancellationSignal`, a Callable, and the continuation. So I type `__db` and the constructor parameter as `RoomDatabase` and call `CoroutinesRoom.execute` directly. I spell out `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I also rewrite the comments so they name those methods instead of letters.

I am not adding a new wrapper that hides the bracket. The point is that the bracket is visible in each method, and Room's public names already say what they do. I am also leaving `d9.i_2` and its `.a` value alone, even though they are just as unclear. They are part of the `TalkDao` interface's continuation types. Changing them would spread into the interface and its callers, which is a separate step.

Order and placement are the edge cases that matter. The success mark has to remain the last statement in the try, after the adapter call returns. End has to stay in finally. That way an exception from `insert` or `handle` skips the success mark and the transaction rolls back. The comment about update still holds: an UPDATE whose id matches nothing is not an error and still commits. The flags must be carried over exactly: `true` for the three writes and `false` for the read. The read must keep its cancellation signal, so it uses the five-argument overload. `DBUtil.query` and the adapter constructors already receive `__db`, so the new type has to be something they accept. `RoomDatabase` should satisfy that, but I will confirm it compiles.

The same rename applies to `PlaylistDaoImpl`, `PlaylistTalkDaoImpl` and `TalkDaoImpl2`. In those files, the adapter subclasses take the database in their constructors, and `TalkDaoImpl2` probably also needs Room's LiveData and invalidation-tracker classes in place of its other short-named imports. Whatever constructs these DAOs, probably the database class, must pass something typed as `RoomDatabase`, so that still needs a look. I also need to search the project for any remaining `u_2` or `t_2` references.

A test should pin down the following behaviour:
- insertAll, update and delete each persist their effect when they complete normally.
- A failing insert, such as a constraint violation, leaves no partial rows, which shows the success mark is skipped and the transaction ends.
- Updating an entity whose id matches no row changes nothing and does not throw.
- The single-item query returns the stored entity for a known id and handles an unknown id the same way as today.
- Cancelling the calling coroutine during the read is honoured.

An in-memory Room database driven from a coroutine test is enough for all of this.